The wallpaper preview's Lottie setup in the live wallpaper service does not use Lottie's public API. It writes to fields and calls methods on LottieDrawable whose names are unclear, and it loads the animation through a local set of composition types instead of the library's own. Nobody can tell what the setup does, and any Lottie upgrade will likely break it. The preview should behave exactly as it does now: half scale, merge paths enabled, looping forever, redrawn on every frame, and released when the surface goes away. It should be written against the standard Lottie classes.

The surface template in the engine builds a LottieDrawable by hand. Right now it flips a boolean field, o0o00oOO, and calls oo0oo0 if another field, ooOoo, is non-null. It writes 0.5f into oooo00o0 and then calls oo0O0O. It loads the composition through CompositionFactory.fromAssetSync into a CompositionResult and casts result.value to Composition. It sets the repeat count on an inner object, oo0O0OOo. It pushes the updater straight into a listener list, and it starts and stops the animation through methods whose names are unclear. The same pattern shows up in surfaceDestroyed, which calls two unnamed methods before nulling the drawable. None of this can be read, and all of it depends on the internal layout of one particular drawable implementation.

Reading each call by what it does, they map cleanly onto the public LottieDrawable surface. The guarded flag-then-rebuild is enableMergePathsForKitKatAndAbove(true), which does its own "only if changed, rebuild if a composition is set" handling. The field write plus refresh is setScale(0.5f). The cast result becomes LottieCompositionFactory.fromAssetSync returning LottieResult<LottieComposition>, fed to setComposition(result.getValue()). The repeat count goes through setRepeatCount(-1), and I keep the literal -1 because that is the infinite value the code already uses. The listener registration becomes addAnimatorUpdateListener(updater), start becomes playAnimation(), and teardown becomes cancelAnimation() followed by clearComposition(). The unused taskCache local disappears along with the imports of the local composition types.

I could keep the local composition wrapper and only rename fields, but then the drawable would still be tied to types the library does not know about. I'm going straight to com.airbnb.lottie, since LottieDrawable is already imported from there. WallpaperAnimationUpdater gets constructed with the template and needs to reach the engine, so I expose the enclosing LiveEngine as a public final field, this$1, on the template. The name is odd, but the updater probably already expects it. I'll check that class and confirm it reads the engine that way before settling on it.

On edge cases: the asset name comes from StringDecoder.decode, and if the asset fails to load, getValue() returns null. The old code cast a possibly-null value too, so behaviour there does not change. I'll leave it as is and not invent a fallback in this step. Merge paths are enabled before any composition is set, so the rebuild branch does nothing at that point, same as before. The canvas translation uses getIntrinsicHeight after setComposition and setScale, which keeps the original ordering, so the offset should come out the same. The odd time-comparison println blocks stay where they are.

Other files need a look. Anything else importing the local Composition, CompositionFactory, CompositionResult or CompositionTask has to move to the Lottie equivalents or keep compiling some other way. The callback and listener classes that take a LiveEngine depend on engine members such as pageData, requestDraw, loadWeather, mediaPlayer and getMediaPlayer being reachable. Those have to stay accessible, and I'll make sure the engine still exposes them.

A test should pin down the drawable's state after the template is set up: scale is 0.5, repeat count is -1, merge paths are enabled, the updater is registered as an animator update listener, and the animation is running. After surfaceDestroyed, the animation should be cancelled, the composition cleared and the field null. A second destroy should be harmless thanks to the existing null check.